The playback engine and the code around it still read their options from the old app-wide and music settings classes. The rest of the player stack has moved to the music preferences and the video preferences stores. The engine also still reports playing state, completion, errors, progress, preparation and data-source changes through the old listener method names. The audio controller now implements the new player callback, so it cannot be wired to the engine as things stand. Volume fade and the video resume-position option should come from the current preference stores. Engine events should reach the controller through its callback. The controller also needs a place on the player to record that an error stopped playback.

Right now BassPlayer gets its options from two places. The constructor turns the VolumeFader on or off from MusicSettings.isFadeEnabled(). The play/load path checks AppSettings.getStartMode() three times. When a video loads and the mode is not 1, it queues a seek to the recorded position. When a paused item that is already current is played with playType 1 and the mode is 1, it seeks to 0 before resuming. With playType 0 on the same item and mode 1, it seeks to 0 with the other flag. The main-thread handler sends every engine message to a listener. It uses onPlayingChanged, onCompletion, onError followed by onProgress with the current position, onProgress for MSG_PROGRESS, onPlayerEvent for MSG_PREPARED, and onDataSourceChanged and onDataSourceBegin for the data-source end and start messages.

The files around this one have already moved on. PlayModeHelper, ItemSorter and SetSorter now read MusicPreferences and VideoPrefs. AudioController implements PlayerCallback and holds a BassPlayer directly. That means the old settings imports and the old listener names no longer line up with what the controller provides. The fix is to switch the engine to those same stores and make it call the controller's callback methods. I could keep a thin shim that forwards the old names to the new ones, but that would keep two settings layers alive. It would also risk the sorters, the play mode and the engine reading different values for the same option. So I am moving the calls over directly.

The mapping has to keep behaviour the same, one message at a time. MSG_IS_PLAYING goes to setPlaying. MSG_COMPLETED goes to release(), and it still sends MSG_IS_PLAYING first so the playing state is refreshed. That name reads oddly for a completion event, so I need to confirm in PlayerCallback that release() is really the completion hook. Both error branches must still call onPlayerError and then setMediaInfo with VideoProgressEvent.of(player.getPosition()), and must still queue MSG_IS_PLAYING afterwards. The second branch builds its ErrorState from the last playing state plus arg1 and arg2. MSG_PROGRESS goes to setMediaInfo and MSG_PREPARED goes to onStateChanged. The data-source end message calls prepareItem and adds a position update only when arg1 is not 0. The begin message calls playItem, passing arg1 == 1.

The preference swap needs the same care. The fade flag becomes MusicPreferences.isVolumeFade(). The start mode becomes VideoPrefs.getResumePlayMode(). I have to keep the exact comparisons: "!= 1" still means jump to the recorded position, and "== 1" still means restart from 0. I should check that getResumePlayMode returns the same codes as the old getStartMode. If the encoding differs, every video would start in the wrong place. The same applies to the stored fade key.

The controller also needs to record when an error whose extra is Integer.MIN_VALUE has stopped playback. I will add a public errorStop boolean on BassPlayer, starting false, next to prepared and completed, which are already public. The engine does not read it here. The controller sets it, and I still need to check where the controller sets it and clears it, so the flag does not stay on across items.

Beyond this file, anything else that referenced the old settings classes or the old listener interface has to move too. A test should send each handler message to a recording PlayerCallback and check which method is called, in what order, and with what arguments. That includes the position update after both error paths and only when arg1 is non-zero on data-source end. It should also check that the fader follows the music fade preference, that each resume-mode value gives the right seek target, and that errorStop starts out false.